In the chat screen, playing my own voice messages leaks resources and leaves the progress bar misbehaving. Each time a message starts playing again after a pause, or after another message has played, a fresh player is created and the old one is never released. The seekbar refresh loop also keeps running after a pause, a stop or the end of the clip, and it can be started twice. That wastes memory and CPU, and the progress bar can jump or move faster than it should. Playback should use one live player per holder, and the progress should update only while audio is playing.

In `playAudio` the holder builds a new `SimpleExoPlayer` and attaches `playListener` whenever `messageAdapter.playPosition` is not `pos`. The comment there says this also happens after `pauseAudio` resets the position to -1. The previous `player` reference is overwritten without being released, so every pause-then-play cycle orphans a player that still holds its codec and still has the listener attached. Separately, `mUpdateSeekbar` is posted to `mSeekbarUpdateHandler` when the state becomes ready, and per the comment it reposts itself every 50 ms. Nothing in `pauseAudio`, the stop path or `STATE_ENDED` removes it, so the loop outlives playback. If the ready state is reached again, for example after buffering, a second chain of callbacks is posted on top of the first.

The fix is to release the old player before building a new one. I call `removeListener(playListener)` first so that no late state callback from the dying player updates this holder's UI, then call `release()`. I could instead reuse the existing player whenever one exists, but the code rebuilds by design when the position changes, and a holder can be rebound to a different message. Releasing and rebuilding keeps the current flow and stops the leak. For the seekbar I clear the callback in `pauseAudio`, in the stop routine (outside the null check, so it runs even when there is no player), and on `STATE_ENDED`. I also clear it just before posting in the ready branch, so only one loop can ever run.

Removing a callback that isn't posted does nothing, so all of these calls are harmless when repeated. A test should check that repeated play/pause cycles leave exactly one unreleased player, and that after a pause, a stop or the end of the clip, no further seekbar updates arrive. Re-entering the ready state should still produce updates at the single 50 ms rate.